The model classes fetch their Retrofit services from several overlapping interfaces: ApiService in one place, MainApi in another, MainApiService under a separate remote package. Each one names the same backend calls differently. Callers should all go through one consolidated service interface. The goal is a single place to see and maintain the app's endpoints, with behaviour unchanged.

SetListModel currently obtains ApiService and calls addToCart for saveProduct and getPartyGroups for queryPartySets. Other models do the same through MainApi or MainApiService with their own method names. The endpoints are the same, but they are spread over several interfaces, so it is hard to tell which one is canonical. The consolidated YaodouApiService already carries these calls under the names addCartProductInfo and findPartyGroupList, so I point SetListModel at those. The behaviour stays as it is: the cart bean is passed through untouched and wd still goes unfiltered, empty or null included. I also update the Javadoc so it names the new interface and methods. I could add thin forwarding methods to ApiService instead, but that would keep the duplication I'm trying to remove.

The same change has to happen in UserInstructionsModel (getSettingList becomes getSettingBean) and AboutAppModel (MainApi becomes YaodouApiService). SetListActivity calls the presenter through a stray d reference, and I am fixing that to mPresenter while I'm there. The old interfaces can probably go once nothing imports them, but that still needs a search. A test should check that saveProduct and queryPartySets call the YaodouApiService methods with the arguments unchanged.